The code asks "is the layout right-to-left?" in several different ways across files: isRightToLeft, isRtlLayout, isMenuOnLeft and isEnabled. It should ask once, in one consistent way, so Arabic mirroring stays correct and the code stays readable. The picture list's go-to-top button placement is one of these places.

In PictureListFragment the go-to-top button takes a margin of the R.dimen.b5 dimension. It goes on the left, using addRule(9), when ToolbarUtil.isRightToLeft() is true, and on the right otherwise. Elsewhere the same question goes by other names. The Toolbar asks isRtlLayout. PromptManager and PromptPopupView ask isMenuOnLeft. VideoListFragment asks isEnabled, which doesn't even say what it checks. I'm consolidating ToolbarUtil into one isRtl() that reads the configuration's layout direction and compares it to View.LAYOUT_DIRECTION_RTL. Every caller moves to it, so this file's check becomes isRtl() too.

Separately, the network helper package is moving from com.baidu.global.network to com.baidu.global.net, so the NetworkUtils import here must follow. Other importers, such as the one alongside TaskExecutor, need the same update, and the remaining ones still need a look. A test should pin down that the go-to-top button sits on the left in an Arabic locale and on the right in a left-to-right one.